The enterprise info tests have picked up some clutter. Imports are out of alphabetical order in two places. A couple of steps spell out a manual "click the view, then settle" sequence instead of the tidier click step other tests use. The claim test binds the visitor to a variable only to switch back to them after the final assertion, which achieves nothing. I'd like this test class cleaned up to match the conventions of the other screen tests, with exactly the same behaviour and assertions, so it is easier to read and maintain.

Right now two tests in EnterpriseInfoTest press a button by calling findViewById(...).performClick() and then settle() by hand. This happens for btn_search_card on the share card search and for btn_to_renling on the enterprise page. Other test classes already use a small click(activity, id) helper that does exactly those two things. TopicTest and PayTest each have a private copy, and WalletTest has a protected static one. Using the same step here makes the tests read alike. Before I switch, I need to confirm that a click(Activity, int) helper is actually reachable from EnterpriseInfoTest. It probably sits in the Enterprises base or something above it, but a private copy in another test class won't help.

In the claim test, user("想认领的人") is stored as visitor. That variable is used only in a final as(visitor) that runs after the last assertion, so nothing is checked under that session. I can call user(...) for its side effect and drop both the variable and the trailing switch. The one thing to check is whether a later test depends on the session state a test leaves behind. Each test probably starts from the base class's fresh setup, but that needs a look before I remove the switch. I won't leave it there just in case.

The import fixes are only reordering. android.content.Intent moves up among the android.content imports, android.provider.MediaStore goes after android.os, and RuntimeEnvironment goes before the annotation and shadows imports. No import is added or dropped. The assertions stay exactly as they are. The search should still find one row, and after the renling click tv_rling should be hidden and the owner's treated message count should still be "1". The suite passing unchanged is the check.